The legal screen tests leak state from one test to the next. Every test builds the startup and legal activities and never ends them. The app keeps static handles to its live screens, so a later test can reach an activity or fragment left over from an earlier one. Results then depend on test order, which gets worse as more legal and tabbed tests are added. Each test should close everything it opened. The shared test base also still carries leftover debugging aids (screenshot dumping, a state printout on timeout), and these should go so the helper stays lean.

Right now `openFromMenu` builds `StartupActivity` and then `LegalActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity. The controllers are dropped, so nothing ever pauses, stops or destroys those screens. The `@After` hook only releases the Vault's `ContentfulSpace`. The app exposes live screens through statics such as `LegalActivity.getInstance()`, and a fragment manager that is still attached survives into the next test. So a helper like `current()`, or app code that reaches for the instance, can land on a stale activity. The trouble scales with the number of tests, and new ones are on the way, such as an incident-details test and a review-prompt suite on the tabbed side.

My fix is to keep every controller the base creates. I'll add a small `open(ActivityController<T>)` helper that records the controller in a list and returns `setup().get()`. Both activity launches in `openFromMenu` will go through it. Then `release()` walks that list and calls `pause().stop().destroy()` on each one before releasing the Vault. I prefer a list to a single field because the legal flow opens two activities. Subclasses can also call `open` for any extra screen they start, and it gets cleaned up the same way. Trying to reset the app's statics directly would mean reaching into production fields by reflection. Driving the real lifecycle is what the app expects, and it lets the app clear its own instances. The tabbed base needs the same treatment for its `TabbedHybridActivity`, with a single stored controller and an `@After` that destroys it.

While I'm in this file, the photo-adding helper has a fragile loop. It scans the list rows and the three camera cells. On the first visible tile it calls `performClick()` right inside the nested loop, then forces the outer index to `list.getChildCount()` and breaks. Clicking while still iterating the `ListView` children is asking for trouble if the click causes a relayout. Mutating the loop counter to escape is also hard to read. I'll make the loop only remember the first tile whose icon and parent are both visible, then click it once after the scan. One edge case changes. If no visible add tile exists, the old code quietly clicked nothing, and the failure showed up later as a confusing dialog or timeout. Now the test fails at once on the null tile, which is closer to the real problem.

The debugging leftovers come out. `snap` drew the decor view into a PNG under `target` and only worked with native graphics mode. `DIAG` printed claim status, fragments and completeness flags. `waitFor` called it before throwing on timeout, so that call goes too and `waitFor` just throws "timed out" after its 20-second limit. The tabbed base's `png` helper goes for the same reason. With those gone, the `Canvas` import is unused.

The imports are currently in scattered order, with `ListView`, `ShadowDialog`, `File`, `AlertDialog` and others stuck in the middle of the Android block. I'll put them back into sorted groups and add `ActivityController`, `ArrayList` and `List`. `Bitmap` and `FileOutputStream` stay because other helpers still write image files. `click(int, android.app.Activity)` can use the plain `Activity` type, since it is already imported.

For tests, the existing legal tests should keep passing unchanged, and they should now pass in any order. The real check is that a test which relies on `LegalActivity.getInstance()` or `current()` sees only its own screen after earlier tests ran. The new incident-details-with-location test and the review-prompt tests running after other suites exercise that path.